The date and time picker does not return what the user picks. Time-only pickers, combined date-and-time pickers, and the month and week spinner pickers open fine, but choosing a value never reaches the page, so those form fields stay empty. The plain date picker also needs to start on a date inside the field's allowed range and keep the user within that range. Every picker mode should report the chosen value back to the page in the correct fields, including week numbers for week inputs.

In DateTimePicker, the inner classes TimeListener, TimeSetListener and SpinnerModeListener only store their mode in a constructor. None of them has the method its callback interface calls, so nothing reaches reportValue. The fix is to give each one that override and have it forward to DateTimePicker.this.reportValue, putting each value in its own slot and zero in the others. TimeListener passes hour, minute, second and milli. TimeSetListener passes year, month, day, hour and minute. SpinnerModeListener implements onValueSet(year, monthOrWeek) from the new PickerCallbacks.Callback.

The spinner case needs care. One callback serves both the month and the week dialogs, and its value means a zero-based month in one and an ISO week in the other. When mode is 13 I put it in the last slot of reportValue and leave month at zero. For any other mode it goes in the month slot. I keep that branch in the listener instead of adding separate month and week callback types, because the mode is already stored there.

For mode 8 I create a DatePickerDialog and call PickerUtils.initDatePicker. It clamps the starting date to the min and max casts to long, and it sets the picker's limits only when min is below max. I still need to look over the other callers of the old DateDialog and configureDatePicker. Tests should check that each listener fills the right reportValue slots, that mode 13 routes the value to the last slot while other modes use the month slot, and that a starting date outside the range is clamped.